The ProMail job test checks that the panel's Cancel outlasts a republish of the document from the editor, but it cancels with the panel's own row rather than the row the "All" view lists. Users normally cancel from the "All" view, and that row carries the document's language. The test should cancel the "All" view's row, confirm the row is in the document's language, and confirm the document then drops out of the "All" view.

Right now the test's `listed` helper walks the vector from a view and answers only whether a row with the fixed `IND` is present. The Send/Cancel test invokes `cancel` on the same `row` it passed to `send`, then checks that `republish` on that document index gives "N N false". That proves Cancel works on a row the panel built itself. It does not prove Cancel works on the row `ProMailSQL.readAllProMail(null)` returns, which is what a user picks in the "All" view. Any difference between the two rows, such as the language, goes untested.

I'll turn the lookup into a `row(Vector, int)` helper that returns the matching `DocumentRow` or null, and rewrite `listed` as a null check on it so its callers stay the same. Taking the index as a parameter matters because this test works with `row.getDocumentInd()`, not `IND`. Going through the real "All" query beats building a row by hand, since a hand-built row could hide exactly the mismatch I want to catch.

After `send` and the first republish check, the test should:
- fetch the "All" row for the document and assert its `getLanguageInd()` is 1, the language the document was written in;
- cancel with that row;
- assert with `assertNull` (which needs a new static import) that the "All" view no longer lists the document;
- keep the existing "N N false" republish check, so the cancellation still has to survive a republish.

The class comment should say that Cancel acts on the "All" view's row.